A food whose calorie value is 0 currently gets an effectively unlimited serving count in the meal plan generators. Zero calories should be treated like a missing value, so the calorie target still bounds the amount and plans do not get absurd quantities.

Right now `value` in `MealPlanGenerator2` falls back to 1.0 only when `calories` is null. A food with exactly 0 calories divides `calorie` by zero, which gives Infinity, and `toInt` turns that into `Int.MAX_VALUE`. The existing comment calls this "never limits the amount". That is acceptable for a secondary cap like alcohol. It is wrong for calories, because the calorie target is the thing that should size the portion. `caloieCount` probably feeds the serving count, so it can explode.

I'll filter with `takeIf { it > 0f }` before the 1.0 fallback. Using `> 0f` instead of `!= 0f` also routes negative calories to the fallback, where they would otherwise give a negative count. I'll update the comment, because alcohol and the other nutrients keep the divide-to-Infinity behaviour on purpose. The sibling generators and optimizers apply the same guard. `MealPlanBuilder` uses a plain non-zero check, which is worth a look. A test should show that a 0-calorie food gives `(calorie / 1).toInt()` units, not `Int.MAX_VALUE`. It should also show that null behaves the same way, and that a zero alcohol value still doesn't limit the amount.